Several info fragments, including the shelf package view, get their view models and some context helpers through the `dh` and `l8` helpers in the `unnamed` package. Those helpers have unclear names and the single-letter methods `d` and `a`. I want these fragments to use the standard AndroidX ViewModel provider and context-compat helpers. They should keep the same activity-scoped, shared view models, so the code is readable and builds against the real libraries.

In `onCreate`, this fragment builds three view models: `IdentityInfoViewModel`, `SubscriberInfoViewModel` and `InfoAnalyticViewModel`. It does this by calling `dh.d(requireActivity(), factory).a(SomeViewModel::class.java)`. The scope is the activity, so sibling fragments get the same instances. That call shape matches the AndroidX `of(activity, factory).get(class)` pattern. I can point `dh` at AndroidX `ViewModelProviders` and `l8` at `ContextCompat` through import aliases, and change `d`/`a` to `of`/`get`. The aliases keep the wider edit small and match what I'm doing in the sibling fragments. I'm not switching to the `ViewModelProvider(activity, factory)` constructor here, although `of` is probably deprecated in newer lifecycle versions. Moving every fragment to the constructor is a separate sweep.

The `l8` call sites elsewhere in this file still need a look. Their method names have to match `ContextCompat`, or those calls will fail to compile. The other fragments that use `dh` get the same treatment. A test should check two things: fragments hosted in one activity receive the same view model instances, and each injected factory is the one actually used.